When a location attribute arrives with both a default location and a value from the server, the default is shown and the server's value is silently ignored. The previously saved or selected location should appear instead, with the default used only when no value exists.

In AttributeFactory, the "location" case builds a VelvotiaLocationAttribute and checks defaultLocation first. Only when that is null does it fall back to valueLocation through getSingleOrSelectedValueLocation(). So any attribute that carries both ends up showing the default, and the server value never reaches the user. The inline comment even states that defaultLocation takes precedence. I think that is backwards: a default is a placeholder for an empty field, and a real value should win over it.

The fix is to swap the order of the two checks. I test valueLocation first, fall back to defaultLocation, and leave the location unset when both are null. I keep using getSingleOrSelectedValueLocation() for the value branch, and I rewrite the comment so it no longer says the opposite.

Other attribute types may have the same default-versus-value ordering, and that probably deserves a look. Tests should cover four cases: both fields set gives the value, only the default gives the default, only the value gives the value, and neither leaves no location set.